The chart event callback for data-type changes is named and documented as if it reports a selected index or row position. In fact it carries a data type, and hosts pass it on as a data mode. The callback should say what it delivers, so implementers stop misreading the value.

Right now the inner listener in TAFragment receives onDataTypeChanged(int row) and forwards it to ChartEventListener.onIndexSelected(row). The hosts then treat that value as a data mode: TaActivity and TaLandscapeActivity both hand it to taskBarController.onDataModeChanged. QuotePageViewFragment implements the callback with an empty body. So the value is a data type the whole way through, and only the interface name and parameter names ("index", "row", "newPos") describe it as a position. I'd rather rename the interface method to onDataTypeChanged(int dataType) to match the upstream callback than add a separate method next to it, because two methods for one event would invite drift.

This is purely a rename, and the value passed through does not change. Every ChartEventListener implementer has to be updated at once: TaActivity, TaLandscapeActivity and QuotePageViewFragment. I still need to check for any other implementers or callers of onIndexSelected. A test should confirm that a data-type change reaches the host's onDataTypeChanged with the same integer, and that taskBarController.onDataModeChanged receives it.